Views send "mobicustomUIAction" broadcasts with bare integer ActionType codes such as 38, 37, 14 and 12. These magic numbers are hard to read and easy to get wrong. Each sender should refer to the action by the receiver's named identifier so the intent is clear and stays in sync with the receiver.

In this result view, postCompleteResult() builds a "mobicustomUIAction" intent and puts a literal 38 into ActionType before broadcasting it. Nothing at the call site says what 38 means. The receiver that dispatches on this value probably switches over the same numbers, so a typo or renumbering would silently route the broadcast to the wrong handler. The fix is to reference a named constant on UIActionReceiver, TYPE_POST_MOBITEST_COMPLETE_RESULT, and import that class. I could define a local constant in each view instead, but that would spread duplicates again.

This isn't a one-file job. RunningLogView, MobiTestPreView, AccountView, CaptureActivity, MobiCircleSearchView, ExerciseLogView, ShowMainView, MobiTestFigureView and PersonalDataEditView all send the same kind of broadcast and need the same substitution. The constants have to carry exactly the old numeric values, or behaviour changes. A test should confirm that the broadcast from postCompleteResult() still carries ActionType 38 and that the receiver handles it as the complete-result post.